When the automatic login on the welcome screen fails, for example from a network error or an expired session, the app stays on the welcome screen. It should show the user why the login failed and then carry on into the app.

In WelcomeViewModel, the login request goes on to checkAccess() only from its onSuccess callback, after it stores the result with AppConstant.setAutoLoginUserData. The call passes no failure callback, so a failed login probably just ends there. Nothing triggers navigation, and the user is left on the splash screen with no feedback. The comment I am adding notes that checkAccess opens MainActivity whatever the outcome. So the simplest fix is to pass a failure lambda, placed as the argument after onSuccess, that calls checkAccess too. That way I don't copy the navigation into a second place.

Before calling checkAccess, the failure lambda toasts the exception message through the toast extension. If the message is null, nothing is shown and the flow still continues. Outside this file, MainActivity starts observing the logout state through a shared UserInfoViewModel, so an expired session (403) clears the stored logins and the app signs in again as a guest. MineFragment switches to activityViewModels so it shares that model. A test should fail the login request and check that the message appears and MainActivity opens. It should also check that the success path still stores the user data before the access check.